The settings accessors on SettingsManager are being consolidated. Keyboard offset, full-screen handwriting and other preferences each sit behind a method whose name differs from the one used for the same setting elsewhere. The balloon hint renderers and the keyboard switch panel still call the old names. They should use the consolidated accessors so each preference is read one consistent way and the build stays green.

In this balloon renderer, the horizontal clamp for the popup uses SettingsManager.getKeyboardOffsetX() in portrait when floating mode is off. For the left edge it returns that offset. For the right edge it returns windowWidth minus cellWidth plus that offset. Landscape uses 0 or windowWidth minus cellWidth without the offset, and floating mode bases both edges on anchorLocation[0]. The handwriting cell (case 20) checks isFullHandwritingOpen() to pick action 34 over 30. The old names are being dropped in favour of getAdjustLeft() and isHwFullOpen(), so every caller has to move over. The other balloon classes, KeyboardChangePanel and ReportParamBuilder are being switched in the same pass.

I am only renaming the call, not adding a local helper or caching the offset. Each accessor should read the same underlying preference as before, so the portrait, landscape and floating branches keep their arithmetic. isHwFullOpen() may return a primitive where the old accessor seems to have returned a boxed value, judging by ReportParamBuilder's .booleanValue() call, and the if condition works either way. A check should confirm that the balloon x position in portrait still includes the left adjustment, and that the handwriting cell still emits 34 or 30 based on the full-screen setting.